The test helper that boots the app has two entry points: one returns a Robolectric activity controller, the other just unwraps it to the activity. Tests only need the running activity. The helper should offer a single, simpler way to launch the app that gives back the activity directly.

Right now App.start() resets the static state in Constants, resolves the launcher activity from the package manager's launch intent, builds and sets it up through Robolectric, idles, and returns the ActivityController. App.launch() merely calls start().get(). Having two ways to do the same thing muddies the helper's API. Holding the controller would matter only for driving lifecycle transitions, and tests probably reach the activity through launch() anyway. I want to fold start() into launch(), call setup().get() inline, keep the idle() call after setup, and drop the ActivityController import.

Before deleting start(), I need to check that no test still calls it or relies on the controller for pause, resume, or recreate. If any test does, it has to move to launch() or lose that lifecycle step. I'm also tidying ReadingTest while I'm in there: it gets a proper import for ColorPickerAdapter instead of the fully qualified name, and I'm dropping its unused assertNotNull and View imports. The existing tests should keep passing unchanged. What they pin down is that launch() returns a fully set-up, idled launcher activity with the reset Constants values.